The device and Bluetooth code around the shared utilities keeps needing the same small conversions, and each caller would otherwise write its own. Callers need to tell whether a failure was caused by coroutine cancellation anywhere in its cause chain, turn a hex string such as "0aFF" into bytes, format a 12-digit hex MAC address with colons (optionally fixing reversed byte order), and turn the SDK's connection-priority setting into the value the Bluetooth GATT layer expects. The helper that awaits a matching flow value with a timeout also needs to build cleanly again.

The existing awaitWithTimeoutOrNull takes a crossinline suspend predicate and hands it straight to firstOrNull as a named argument. firstOrNull is not inline, so it has to receive the predicate as a value. An inline-function parameter probably cannot be passed along that way, so I wrap it in a fresh lambda that calls predicate(it). I also pass the timeout positionally. The behaviour stays as the comment says: null on timeout and null when the flow ends with no match.

The new helpers sit next to findInstanceOf. The cancellation check walks the cause chain through findInstanceOf<CancellationException>, so I need to make sure the file already imports CancellationException. Hex parsing chunks the string in pairs and parses each pair as base 16 before narrowing to a byte. That accepts either case, and "FF" becomes -1 as a signed byte. An odd-length string leaves a single trailing digit, which parses as one nibble. Non-hex text throws. For the MAC, correctReversedOrder delegates to the existing formattedMacAddress, which checks byte order against the known prefixes. Otherwise the string is just split in pairs and joined with colons, with no case change and no length check. The priority mapping is an exhaustive when over LOW_POWER, BALANCED and HIGH, mapped to the matching BluetoothGatt constants. This keeps Android constants out of the ConnectionPriority type itself, and if the enum ever gains a value the build fails until it is mapped. This needs imports for BluetoothGatt, formattedMacAddress and ConnectionPriority.

Tests should check that "0aFF" gives 0x0A and 0xFF. They should check that an uncorrected 12-digit MAC comes out in colon-separated pairs, and that each priority maps to its GATT constant. A CancellationException nested a few causes deep should count as cancellation, and a chain without one should not. The await helper should return null both on timeout and when the flow completes without a match.